The result wrapper's success and network-error checks are being turned from methods into read-only properties. Callers still use the old call form, `isSuccess()` and `isNetworkError()`, and will no longer compile. Every place that branches on an API or worker result needs to read them as properties, so the build works again and behaviour stays the same.

In `PlacesPresenter`, both the browse subscription and the search subscription branch on `result.isSuccess()` and `result.isNetworkError()`. On success they map `valueOrNull!!.results.items` to list items and call `setPlaces`. On a network error they show the connection error and clear the list. These call sites probably have to follow the new property form of the checks, `isSuccess` and `isNetworkError`. I could add method shims on the result type so callers stay untouched, but that leaves two ways to ask the same question. Updating each caller is mechanical and keeps the API uniform.

`DeleteImageWorker` and `NewTripPresenter` branch the same way and need the same edit. I'll search the project for any remaining `isSuccess()` or `isNetworkError()` calls. The branching itself must not change. Browse still hides state views up front and does nothing when a result is neither success nor network error. Search still resets state only on success. The existing presenter tests should pass without changes, and they pin down the success, network-error and other-error paths for both flows.